In the group-details screen, the request that sends group invitations is held in a variable named `updateContact`, apparently copied from contact-update code. The name misleads anyone reading or debugging the invite flow. It should be renamed so it clearly describes the invite request, with no change in behaviour.

In ChatgroupDetailsActivity, the result branch that handles invitations builds `inviteMap` from the invitees and `groupId`. It then creates an AuthenticatedJsonRequest that POSTs to the group invite endpoint, with ChatgroupDetailsInviteListener and ChatgroupDetailsInviteErrorListener as callbacks. The request goes onto the queue from VolleyHelper. The local variable holding it is called `updateContact`, which has nothing to do with inviting members. That is probably left over from copying a contact-update call, and it makes the branch harder to read next to the exit-group case below it.

I'm renaming it to `inviteRequest` and updating the one place it is used, where it is added to the queue. The variable is local to this case, so nothing else in the project can refer to it. The URL, parameters, listeners and queueing stay exactly the same. No new behaviour needs testing; it's enough that the file compiles and an invite still reaches the invite listener as before.